Messages published to a device's inbound topic, such as "devices/app/in", should reach the manager for device "app". The topic is meant to follow the plain device id, so publishers can address a device without knowing any internal connection naming.

The test in MqttManagerTest starts the manager, connects a separate IotMqttClient as "publisher", publishes "hello" with QOS0 and then checks the first entry in ShadowJavaMqttClient.getReceived(). Today it publishes to "devices/app-1/in". That "-1" probably comes from a per-connection suffix, rather than from the device id the credentials describe as "a topic per device id". I think the topic should come straight from the device id, since that is the name callers know. Deriving it from a connection or client identifier ties the topic to internal naming that could shift, for example with more than one connection.

The main change is in the code that builds the subscription topic, which is probably in the manager or the credentials helper and still needs a look. I also need to check whether anything else, such as an outbound topic, relies on the suffixed form. The test should publish to "devices/app/in" and confirm that the recorded message reads exactly "devices/app/in hello". That pins down both the topic the manager subscribes to and the topic it reports on delivery.